When the create-test screen is recreated, for example on a configuration change, after a tutor has picked a batch, the step-by-step flow is expected to carry on for that batch. Picking a chapter should still open its topics, and the chosen batch should still be remembered. Losing the batch on recreation would stall the flow or send later steps to the wrong batch.

The create-test activity keeps the picked batch in selectedBatch and shows step fragments such as chapterFragment and topicFragment. After a recreate, the fragment manager restores the chapter fragment, but the new activity instance probably starts with selectedBatch empty and field references that do not point at the restored fragments. Clicking a chapter row would then fail to move to topics, or would use a null batch. The fix is probably to save the chosen batch in the instance state and reattach the fragment references after restoration, rather than rebuilding the flow from the first step. Rebuilding would throw away progress the tutor has already made. I need to check how the chapter fragment's click callback reaches the activity, because after recreation it has to call the new instance and not the old one.

The test signs in, builds the activity with an ActivityController, picks batch "B901" and waits for the four chapters. It then calls controller.recreate() and takes the new instance from controller.get(). It checks three things: the chapter list loads again with four entries, clicking row 1 opens the topic fragment with three topics, and selectedBatch still reports "B901". For the test I need Robolectric and ActivityController imports in this file.